In the web screen, an outside page reached by a redirect or by a script-driven load stays inside the WebView, and only a user tap sends it out. Every outside page, however it is reached, should open outside the app. That way no foreign page runs with the app bridge and scheme routing.

Today the URL-override path in WebActivity returns false for an external page when `redirect || !gesture`, so the WebView loads it itself. Only a tapped, non-redirect link reaches Ui.openExternal. The explore-link branch above it keeps its own rule, `!gesture || redirect || loginFlow`, and I leave that alone. The fix is to drop the redirect/gesture guard in the external branch so it always calls Ui.openExternal and returns true. Site pages and about:blank should still stay in the WebView, since they are handled earlier.

In LinksTest, sitePagesStayAndOtherLinksGoOut currently asserts that the wa.me redirect and the non-gesture load return false. Those assertions move below the assertNull(started) check, which still covers the site page and about:blank. I flip them to assertTrue and check that started carries the wa.me address as its data string, so both ways of arriving at an outside page are pinned as leaving the WebView.